Method-call handlers such as GameWebView currently reply through a result object whose declared type has no reply methods. Every success, error and notImplemented call therefore casts the result to app.dispatch.ReplyResult first. The same casts show up in the device identity handler and in the runnables that post replies. This is noisy and easy to get wrong, and it ties the channel package to an app-level type. The channel's own result type should declare the three replies itself, so handlers can call them directly. Channel behaviour stays exactly the same.

Right now GameWebView's onMethodCall gets a result whose interface, channel.CallResult, is empty. So every reply goes through a cast: ((ReplyResult) result).success(null), .error("invalid_url", ...), .notImplemented(), and so on. The load branch has three error paths (invalid_arguments, invalid_url, blocked_url) and a success once loading starts. Pause, resume, reload, goBack and close each reply with success, and the default branch replies with notImplemented. None of that control flow is wrong. The problem is only the shape of the type: the interface handlers receive promises nothing, and the real contract sits in app.dispatch. The header comment even names ReplyResult as the reply path.

The fix I want is to move the three methods onto CallResult itself. I could keep the casts and just document them, or make handlers take ReplyResult directly. Both still split the contract between two packages and leave a cast in every handler. Putting success, error and notImplemented on CallResult makes the type each handler is given the one it replies through. Then ResultProxy can implement CallResult and hold a CallResult delegate. The anonymous result CallChannel builds becomes a CallResult too, and the casts disappear everywhere.

Other code has to follow along. DeviceIdentityChannel drops its casts and its import. ArgRunnable and MultiArgRunnable call proxy.delegate directly. CallChannel stops importing ReplyResult. In this file I drop the import and update the header comment to say replies go through CallResult. The runnables also have leftover casts on registrar.instanceManager and registrar.messenger. I'll remove those if the field types already allow it, and check before relying on that. I also need to confirm nothing else still implements or casts to ReplyResult before deciding whether that type can go. Other implementations of CallResult, if there are any, now have to supply all three methods.

Behaviour must not change. Tests should pin down each branch's reply: invalid_arguments when the arguments aren't a map, invalid_url when there is no string url, and blocked_url for a non-HTTPS URL. The load branch should succeed with null right after loadUrl. goBack should succeed with its canGoBack boolean, a repeated close should still succeed, and an unknown method should get notImplemented. It is also worth checking that replies sent through ResultProxy still reach the delegate on the main looper.